On DB2, the unsupported-columns check misjudges columns whose type is a user-defined or distinct type kept in a different schema from the table. When the type lives elsewhere, its source type is never found. Such columns should be classified by their real source type, no matter which schema owns the type.

In DB2UnsupportedColumnsProvider, the query left-joins SYSIBM.SYSCOLUMNS to SYSIBM.SYSDATATYPES on C.TBCREATOR = D.SCHEMA and C.TYPENAME = D.NAME. That treats the table's creator as the type's schema, which only holds when the type was created in the same schema as the table. When the type lives elsewhere, the join finds no row, so D.SOURCETYPE is NULL. The filter accepts NULL as "unsupported" for any COLTYPE in the list, including DISTINCT. A distinct type built on a supported base is therefore flagged wrongly, and one defined elsewhere could in principle be matched against a same-named type in the table's schema. The column that actually records the type's owner is C.TYPESCHEMA, so the join should use it.

I am changing only the join key and leaving the WHERE placeholders, the type list and the ordering as they are. Built-in types should still find no SYSDATATYPES row and fall through the NULL branch as before. A test should pin down a distinct type defined in a schema other than the table's: over a supported base it must not be reported, and over an unsupported base it must be reported.